The scan engine marks each asset's scan status with bare integers: 2 when it asks for pending work, 1 when a photo succeeds, and 2 again when a photo fails. A reader cannot tell what those numbers mean without looking up the database layer, and a mismatched literal would quietly break rescans. The status values should be named so their meaning is obvious where they are used.

Right now ScanEngine calls assetDao.pendingForScan(2) to build its queue. After each compute it calls updateScanResult with 1 on success and 2 in the failure branch. In that branch the pHash and sharpness are null and the asset is still stamped with the current version. The value 2 therefore means "failed" in both places. Passing it to pendingForScan probably means failed assets get picked up again, but only the DAO query can confirm how that argument is used, so I need to check it. These literals are easy to swap by mistake, and nothing at the call site says which state is which.

I'll pass named values from AssetScanStatus instead: FAILED for the queue query and the failure branch, DONE for success. Since AssetScanStatus already lives in the db package, I'll import it and use its constants rather than declare local ones in the engine, so there is one definition shared with the DAO and entity. I also need to confirm that FAILED and DONE hold the same integers (2 and 1) the database already stores, otherwise existing rows would be misread. A test should check that a failing compute stores FAILED with a null hash, that a success stores DONE, and that the queue query returns the same assets it did with the old literal.